When a flight lookup returns a result object with no flights array, the app should not accept it as a flight. It should report failure and show the "no flight number found" message. Separately, parsing a valid flight record should report success, so callers can trust the result.

The existing test already pins a malformed reply: parseFlightResponse("<html>") returns false, raises no toast and keeps the earlier flight, with ident "XY12". The case of a well-formed FlightInfoExResult that lacks its flights array is not covered. I suspect the parser either fails on the missing array or lets it through as if a flight were found. I also suspect FlightInfo.parseJson does not report true after a good parse, which would throw the caller's success check off. I still need to read both methods to confirm.

The fix belongs in the parsing code. An empty result is a valid reply that means "no such flight", so it should return false and show the same error toast as any other not-found case. It is not the silent path used for unreadable HTML. The test should pin three things: "{\"FlightInfoExResult\":{}}" returns false, the latest toast equals no_Flight_number_found_error, and a minimal record with only ident "DL46" parses to true.